Two MemoReferenceStub instances that carry identical data do not compare equal, and they usually hash differently. equals() can also call two unrelated objects equal when their hash codes happen to collide. Stubs with the same field values should be equal and hash alike, so they behave correctly in sets, maps and deduplication, and after serialization round-trips.

Today hashCode() seeds its accumulator with super.hashCode() + 7. That seed is Object's identity hash, so two stubs with the same guid, targetMemo, referrerMemo, relation, createdTime and modifiedTime still get different hashes. equals() rejects only null and then compares hashCode() values. Because of that it inherits the identity seed, it counts any hash collision as equality, and it will even match objects of a different type. I could keep comparing hashes and just fix the seed. That would still make collisions count as equal, so equals has to compare the fields themselves.

I am changing the seed to the constant 7 and leaving the 31*h+fieldHash folding as it is. equals will first check instanceof, which also covers null. It then compares all six fields through a small null-aware helper in which null equals only null. The fields' own equals methods, such as those of the time types, decide the outcome. Tests should check that two separately built stubs with equal fields are equal and share a hash code, including when some fields are null. They should also check that a change in any single field breaks equality, and that null or an object of another type is never equal to a stub.